Picking "System language" in the language settings does not hand the app back to the device's language. Instead it sets a fixed app locale, so a previously chosen language, or whatever SYSTEM maps to, stays in force. Choosing it should clear the app's own language so that texts, dates, numbers and server addresses follow the device again.

Today every choice, SYSTEM included, is turned into a Locale built from languageLocale's language, plus its country when it has one. That Locale is wrapped with LocaleListCompat.create and passed to AppCompatDelegate.setApplicationLocales. For SYSTEM this pins the app to whatever language code the enum carries, which is probably not a real device language. The app then never returns to following the device. AppCompat's way to express "no app-specific locale" is an empty list. So when languageLocale is LanguageLocale.SYSTEM, I pass LocaleListCompat.getEmptyLocaleList(), and every other choice still gets the built Locale. Comparing with == works because it is an enum constant. I also extend the comment to say that the empty list clears the setting.

Other code has to agree with this. StringResources.getLocale now reads the chosen application locales first and falls back to the resources' configuration when the list is empty, so it keeps working after a clear. Config.LANGUAGES lists the supported languages and SYSTEM explicitly. A test should pick a language and then SYSTEM, and check that the restarted main screen uses the device language again, in its addresses as well as its texts.